The layout code in the settings screen and other Compose screens calls size modifiers through opaque helpers such as `g_2.d(modifier, 1.0F)` and `g_2.e(modifier, 1.0F)`. From the call site you can't tell that one fills the whole available size and the other fills only the width. The settings screen, with its loading box, scrolling column and bottom-aligned version label, depends on telling these apart. I want these calls to read as the standard Compose fill-size and fill-width modifiers, so the layout intent is visible and reviewers stop misreading which element stretches in which direction. Layout behaviour must stay exactly the same.

The general settings composable builds its modifiers from `Modifier.Companion` with two helpers. `g_2.d(..., 1.0F)` is used for the outer column, the loading box, the outer box and the scrolling column. `g_2.e(..., 1.0F)` is used for the version label and its text. The comments around these calls help a little: the scrolling column gets bottom padding so it isn't hidden under the version label, which is aligned at the bottom of the box. Still, a reader has to remember which letter means "fill both axes" and which means "fill horizontally". For a label pinned with `getBottomCenter()` that difference decides whether it covers the whole box or sits as a strip at the bottom.

From how the calls are used, `g_2.d` is probably the full-size fill and `g_2.e` the width-only fill. Containers that host scrolling content and centred loaders need both axes. The label and the text inside it only need width. Neighbouring code agrees: a layouts helper's default modifier is described in a comment as filling "the maximum width (fraction 1.0)" and uses `g_2.e`. So I'll point each call at the Compose `SizeKt` entry points, `fillMaxSize` where `d` was used and `fillMaxWidth` where `e` was used. The fraction argument stays `1.0F` everywhere.

I considered keeping the short names and adding comments, or writing small local wrappers. Comments drift, and wrappers would add yet another name for something Compose already names. Calling `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly states the intent in terms any Compose developer recognises. I'm deliberately keeping the scope narrow. Padding helpers like `f_2.f` and `f_2.j`, the scroll helper `Db.f_2.k`, and composer calls such as `composerImpl.e(...)` and `V(false)` stay as they are in this screen. Renaming those is separate work, and they take different argument shapes that I'd need to check one by one. The same applies to `g_2.f(..., 50)` in the help screen. It takes a dp value rather than a fraction, so it is probably a height constraint rather than a fill, and I'll leave it.

One edge case is nesting. In the loading branch and the scroll branch the fill call sits inside other helpers, for example padding wrapped around fill, or padding wrapped around scroll wrapped around fill. The argument order must survive exactly, with the receiver first and `1.0F` second, so the modifier chain order doesn't change. The version label wraps the fill inside `boxScope.d(..., getBottomCenter())` and then the clickable helper. Only the innermost call changes there.

The same substitution has to happen wherever these helpers appear. That includes the layouts file, the scanner provider screen (including its footer, where `fillMaxWidth` wraps the aligned, padded modifier), help and feedback, ticket history details, and probably more screens. In the layouts file the padding call on the intrinsic-size column also moves to `PaddingKt.padding`. I should search for any remaining `g_2.d` and `g_2.e` callers so they aren't left using the old names, and check that `g_2` itself isn't dropped while something still depends on it.

Since behaviour should be identical, the useful tests are layout checks rather than logic checks. On the settings screen, the scroll column should take the full box size. The version label should span the full width at the bottom centre without taking the full height. The loading indicator should stay centred in a full-size padded box. A screenshot comparison before and after would pin this down best. A Compose UI test asserting the version label's bounds (full width, short height) would catch a `d`/`e` mix-up in either direction.